The VSK notifications screen has no confirmation dialogs yet. A user can delete some or all of a sender's notifications with no prompt, and nothing tells them why no notifications ever arrive. The screen needs three things. It should ask before deleting, saying whether it removes the selected notifications (with the count) or all of them. It should say when no RuStore app is installed. It should ask the user to turn off battery optimization for RuStore so notifications can come through.

ConfirmDialogFactory already builds the app's confirmation dialogs on top of ConfirmDialog. It uses newInstance with a title, message and two button labels plus an onConfirm callback, or create for a single-button notice. The new VSK screen probably calls into this factory, so I'll add the three dialogs here rather than building AlertDialogs in the presenter. Keeping them in one place keeps the wording and styling the same as every other confirm prompt, and the presenter stays free of string lookups for these dialogs.

For deletion I'll use one entry point for both cases. An empty id list means "everything the screen shows", and a non-empty list means exactly those notifications. The message comes from vsk_delete_all_message for the empty case, and for the selected case from the vsk_delete_selected_message plural, using ids.size() as both the quantity and the format argument so "1 notification" versus "N notifications" reads right. On confirm I pass the dialog itself and the same ids list to onDelete. That way the caller can dismiss it or show progress, and an empty list still tells it to delete all. Cancel keeps ConfirmDialog's default behaviour. The two RuStore dialogs are plain notices with an OK button. The parameter checks follow the Intrinsics style the rest of the class uses.

The string and plural resources for the VSK titles and messages need to exist. A test should pin down three things: an empty list picks the "all" message, a list of size n uses the plural with n, and confirming calls onDelete with the original ids.